The payment system bottom sheet refers to several helper types and calls whose names give no hint of what they are. There is the type of the lazily created view model, its thread-safety mode, the call that fails when `binding` is read too early, the coroutine launch, and the scope it runs in. This makes the fragment hard to read and review, and the doc comment on `getBinding` repeats one of these unclear names. I want the fragment to use the standard Kotlin and AndroidX names for these things, matching the other fragments being tidied the same way, with no change in behaviour.

Right now `viewModelLazy` is typed as `me.d_2` and built through `m_2.l` with `me.e_2.NONE` and a `ViewModelLazyInitializer`. In `onCreate`, when `savedInstanceState` is null, the fragment starts `InitPaymentMethodsLambda` through `o9.g_2.u` on the scope returned by `w_2.m(viewModel)`. `getBinding` returns the field if it is set. Otherwise it calls `w.f_2.m("binding")` and then `throw null`. These names say nothing about their roles. A reader has to already know that they are the lazy holder, the lazy mode, the uninitialized-property failure, the coroutine builder and the view model scope.

I will give each one its recognizable name: `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE` for the field, `Intrinsics.throwUninitializedPropertyAccessException` in `getBinding`, and `kotlinx.coroutines.BuildersKt` launched on `ViewModelKt.m(viewModel)`. The Javadoc on `getBinding` will name the same call. Adding comments next to the unclear names would also help, but it leaves the puzzle in the code. The other fragments are moving to the same library names, so a rename keeps them consistent. I will leave `m_2.l`, the member names `u` and `m`, and the argument shape `(null, null, lambda, 3, null)` alone. The call sites should mean exactly what they did before.

Behaviour has to stay the same. The mode stays `NONE` rather than `SYNCHRONIZED`, which is what some of the other fragments use. Payment methods still load only on first creation. Reading `binding` before `i0` sets it must still fail and not return null. The import of `app.ml.transport.w_2` goes away. I should check whether anything else in this file still uses it. A test should confirm that the fragment compiles, that the load runs once on first creation and not after recreation, and that calling `getBinding` early throws.